Ad callbacks routed through the callback dispatcher are delivered with an older main-thread helper that no longer matches how the rest of the SDK schedules work. The dispatcher is also module-internal, so other SDK components that need it, such as a failed-initialization path reporting show failures, cannot use it. Callbacks should be delivered consistently on the main thread.

Today `CallbackDispatcher.schedule` stores the event type and payload on the instance. If a callback exists it hands itself to `AppExecutors.runOnMain`; with no callback the event is dropped. The surrounding code is moving to one family of executor helpers: `postOnMain`, `postOnMainDelayed`, `postOnWorkerDelayed`. Fullscreen show tasks, banner runnables and the activity lifecycle tracker all use them, so keeping `runOnMain` here would leave this dispatcher as the odd one out. I switch it to `postOnMain`. I should check whether that helper always queues the runnable or may run it inline when already on the main thread. The difference matters because one instance holds one event, and calling `schedule` again before `run()` replaces it.

The class is also `internal`. A manager for a failed initialization needs to fire a show-fail event through it, so I make it public. `FullscreenContent` and `ActivityLifecycleTracker` are losing `internal` as well. The null-callback rule and the single-event rule stay as they are. A test should check three things: a scheduled show-fail reaches the callback on the main thread with its payload, a null callback posts nothing, and a second `schedule` before the run overwrites the first event.